When the system re-creates the main screen, for example on a device turn, the recipe categories page ("菜谱") comes back broken instead of showing the categories already stored on the device. Its left and right category lists should both be refilled from the stored categories, the same way they are on a first visit.

Right now CategoryCaiPinFragment and CategoryShiCaiFragment each have only a constructor that takes a CategoryModule. They keep that module in a field, not in arguments. When the FragmentManager restores these pages after a recreate, it builds them through a no-argument constructor, and there isn't one. So the restore probably fails outright, or at best the page has no module to show. ClassificationFragment passes in the stored categories anyway. I'll add a no-argument constructor to both fragments that delegates to this(MenuSP.getCategory()). Rebuilding in that path gives the same data a fresh creation would. Moving the module into arguments would mean reshaping how ClassificationFragment builds the pages, so I'm not doing that.

The test loads categories, waits until MenuSP.getCategory() is non-null, and recreates MainActivity through the new controllerOf helper. It then finds the "菜谱" fragment by tag. Two things should hold. The first page's lv_menu texts should equal the stored left-list names, in order. The second page's lv_menu item count should equal the stored right-list size.